String fields of the game/info JSON are read through two different JsonHelper accessors, getStringOrEmpty and getString, depending on the call site. Parsing in JsonInfo should use one consistent accessor for name, cover, key and des, matching the rest of the codebase.

In JsonInfo the parse step stores the incoming object and then reads "name", "cover", "key" and "des" through JsonHelper.getStringOrEmpty. The des value goes straight into HtmlHelper.highlightNumbers before setContent. String fields are read the same way in the holders, BaseGameChildInfo, BaseGameInfo's keyword filter, QueryReader's key registration and AdKeyInfo. So the accessor choice is spread across many files, not specific to this one. I want all of these reads on JsonHelper.getString so the lookups behave the same everywhere. A local wrapper would only hide the inconsistency.

The risky case is a missing or null field. Today's name promises an empty string. Callers rely on that: highlightNumbers takes desc, BaseGameChildInfo calls childCount.length(), and BaseGameDetailHolder assigns into a non-null Kotlin String. I need to confirm that getString gives the same non-null default before switching. SettingStarClick still reads cover and des with getStringOrEmpty, so I'll check whether those reads should move as well. A test should parse an object that lacks each field and assert empty strings, not nulls or exceptions, and should check that present values pass through unchanged.